The in-app chat feed shows messages from different days as one unbroken list, with no date heading where the day changes, so users cannot tell when older messages were sent. Answering an agent's quick-reply prompt also needs to be checked end to end. Once the agent has responded, the old reply options should be gone, and the chosen answer should appear exactly once. The chat UI tests should cover both behaviours so they do not regress.

Right now `conversationEntriesPagingData` ignores its `conversationState` argument. It maps each stored entry to a chat feed entry and does nothing else. `ChatFeedSeparators` already knows how to mark the last entry of a run and how to produce a `DateBreakModel` when two entries fall on different days, but nothing calls it. That is why the feed has no date breaks. I'll wire it in with `insertSeparators`. The pages come newest first, so the pairs need reversing before they reach the separators, which expect them oldest first. I'll also re-read the pages only when the conversation's pre-chat values change, which keeps unrelated conversation updates from rebuilding the feed. Where a conversation is present, the separator can be the pre-chat receipt instead of a date break.

The date-break test seeds an entry one day (86,400,000 ms) before "Hello from before", from the same sender, and places it first. The test opens the chat, waits for "A day before", and then waits for the later entry's date. The break carries the later entry's timestamp, so the expected text comes from `DateUtils.formatMessageTime` applied to that entry's time. I still need to confirm that the date-break row renders exactly this format. If it doesn't, the wait could pass for the wrong reason, for example by matching a message footer, or time out.

For quick replies, I'll clear `agentChoices` before tapping "Yes please", so the agent's follow-up carries no options. The test then waits until "Pick one" appears twice, once for each agent message. It asserts that "No thanks" is absent and that "Yes please" appears once, which pins down both that the options are dismissed and that the answer is not duplicated.